The in-memory file system image for repository projects misbehaves in a few situations. A snapshot returned to callers can still change afterwards, because its path set reflects later updates to the cache. Deleting a top-level entry in a project does not refresh the project's scan time, so consumers cannot tell the image changed. Adding or moving an entry that sits directly at the project root can fail, because those entries have no parent. Snapshots should stay stable once returned, every effective deletion should count as a change, and root-level entries should work like nested ones.

When a caller asks for the current content and the key is cached, the code deep-clones the stored Scan but wraps the live cached set in Collections.unmodifiableSet. That wrapper only blocks writes through itself. Any later add, remove or move under the write lock shows up in a FileSystemContent the caller already holds. It can also break iteration if the caller walks the set while another thread writes to it. The comment even admits it is a view and not a copy. I want a real snapshot, so I copy into a new HashSet before wrapping. This is still done inside the read path, so the copy is consistent. The Scan and the set then describe the same moment.

In the remove path, the setScanTime call sits inside the branch that requires path.getParent() != null. So removing a root-level entry drops it from the image but never updates the scan time. The only reason for that null check is addParentIfLastChildRemoved, which needs a parent. I keep the parent handling guarded and move the scan-time update out to the level of the successful remove. I don't move it outside the remove check: a no-op remove should not look like a change, and the comment should say that.

The add path calls parent.toProjectPathString() without checking for null. For a root entry that probably throws a NullPointerException, which means a root-level entry can't be added at all. I wrap only the parent-removal step in a null check, so the add itself and the scan-time bump still always happen. The move path calls addParentIfLastChildRemoved(source, ...) without the guard that remove uses. I give it the same guard so the two paths stay symmetric. I'm not sure how that helper handles a null parent internally. Guarding at the call site matches the existing remove code and avoids relying on that. The stray path.getParent() call in the add path does nothing, but I leave it alone.

Tests should check several things. A FileSystemContent obtained before an add or remove keeps its old set. Removing a root-level entry advances the scan time, so isCurrent turns false for earlier content. Removing a missing path does not advance it. Adding a root-level path succeeds and appears in a fresh snapshot. Moving a root-level source to another location works and leaves the target in the image.